In the Saxindo4 main screen, the grid of track labels ("Play All", "Music 1" through "Music 8") is held in an array called `numbers` and copied into a list called `plantsList`. Neither name fits what they hold, which confuses anyone reading or changing the menu. Rename them so they plainly describe track titles. The screen must look and behave exactly as it does now.

The activity keeps its menu labels in a static String array named `numbers`. In `onCreate` it wraps that array in an ArrayList called `plantsList`, which backs an anonymous ArrayAdapter on `gridView`. Inside `getView` the label text is read again from `plantsList.get(position)`. The entries are titles, not numbers, and have nothing to do with plants. The names were probably carried over from a sample. They make the adapter harder to follow, especially near position-based click handling where "numbers" suggests indices.

I'll rename the array to `titles` and the list to `titleList`, and update the adapter constructor and the `getView` lookup to match. The array's contents, the layout, and the text styling stay the same. Because `numbers` is a package-visible static field, I still need to search the rest of the file, and probably the project, for other references, such as a click listener or a string lookup by index. Missing one would break compilation, so the build itself catches most misses. Behaviour should not change. A quick check is that the grid still shows the same nine labels in the same order.